In the agenda query handler, the check that stops an ongoing fling before jumping to a selected row compares the adapter's scroll state against a bare literal 2. Readers can't tell what state that means. The check should state its intent plainly and behave exactly as it does today.

When a query finishes and findPositionForTime gives a row at or above zero, the handler stops any fling with smoothScrollBy(0, 0). It then calls setSelectionFromTop on the next row with the adapter's selectionOffset. The fling test reads adapter.scrollState == 2. That 2 stands for the framework's fling state, AbsListView.OnScrollListener.SCROLL_STATE_FLING. Only the comment above the check says so, and someone editing it could easily treat it as touch-scroll or idle. I'll compare against the framework constant and import AbsListView. The constant's value is the same, so behaviour doesn't change.

A local constant would just duplicate the framework's meaning. The scroll state probably comes from an onScrollStateChanged callback, so the framework name is the right reference; I still need to check where scrollState is assigned. A test should check that a fling is stopped before the jump and that idle or touch-scroll states skip the stop.